Toast calls pass a bare 0 as the duration argument to FlipboardToast.makeText, e.g. in the "link has been copied" and "Refreshed" messages. That literal hides intent. The duration should read as the named Android short-toast constant so the meaning is obvious and consistent across the app.

In CopyIssueLinkListener, after copying the browse URL with the issue id appended to the clipboard, the code shows FlipboardToast.makeText(activity, "The link has been copied!", 0) and then dismisses the share dialog through ReportIssueActivity. The 0 is probably meant as the short duration, but a reader has to know Android's constants to see that. Nothing is broken. The problem is readability, and a future edit could easily turn that literal into something meaningless.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a constant to FlipboardToast, because the standard name is already the one people recognise. Android defines LENGTH_SHORT as 0, so the toast should behave exactly as before. I'm making the same fix in RefreshCompleteTask's "Refreshed" toast, and other makeText call sites still need checking for bare 0 or 1. A test isn't really warranted, because the value doesn't change.